PBU settings can be edited in the application, but they cannot be written back to the user configuration file, so every edit is lost on restart. We want the password, retry count, CS links with their timeouts, and the broker database settings for one PBU to be saved to that file. The file's comments, its other entries and the other PBUs must stay as they are. Links the user deletes must no longer appear after reload.

PbuConfigManager loads PBUs from its user file keyed as pbu.<id>.…, with links numbered pbu.<id>.link.<n>.csIp, localIp and timeout. It only reads. I am adding a synchronized save(PbuConfig) that finds the PBU's id through getPbu(cfg.getName()) and builds an ordered map of the keys to write. It then hands that map to EzStepConfig.saveProperties with the removal prefix pbu.<id>.link. That helper edits lines in place and drops keys under the prefix that are not in the map, so a shortened link list loses its stale entries. Comments and unrelated lines survive, which Properties.store would not do. A LinkedHashMap keeps new keys in a predictable order where they get inserted. The helper also escapes backslashes and non-ASCII for the ISO-8859-1 file.

For edge cases: if the name is unknown, getPbu returns null and save throws. The dialog only lists names taken from getPbus(), so this is probably acceptable. The save assumes that getCSTimeouts() is at least as long as getCSIPLinks(), and that the DB fields are non-null, because the escape step would fail on null. The test should write twice, going from two links down to one, then reload. It should check that the password with a backslash round-trips, only the single link remains, the JDBC URL is kept, the other PBU's password is unchanged, and the header comment and the subscribed lines are still there.